The microphone recorder and playback have several faults. If stop finds that no audio was captured, the recorder is never released and stays marked as recording, so every later start is ignored. Stopping or pausing playback does not halt the clip that is actually playing. Reloading the sound pool replaces the old pool without freeing it, and a reloaded clip does not go back to an unloaded state. A stop or a failed start can also leave a recorder unreleased. The wanted behaviour is that recording always works again after a failed stop, that stop and pause halt the sound that is playing, and that audio resources are not leaked.

Right now, stopAudioRecord and releaseRecorder each call stop on myRecorder. Only after stop returns do they call release, clear the field and reset isRecording. If stop throws, which a MediaRecorder does when it captured no audio or was never started, the RuntimeException is caught and printed. Release, nulling and the flag reset are all skipped. isRecording stays true, and the early return in startAudioRecord then blocks every new recording. I want the cleanup to run whatever stop does, so I'll move release, nulling and isRecording = false into a finally block in both methods. I'll keep the existing catch clauses, because a failed stop is still only worth logging.

startAudioRecord builds a new MediaRecorder without checking the field. If an earlier start failed part way, for example in prepare, a recorder can be left behind. After the isRecording guard I'll call releaseRecorder, so any stale instance is stopped if possible and released either way before it is replaced. With the finally in place, this call is harmless when myRecorder is null.

Playback has a real mix-up of identifiers. SoundPool.play returns a stream id, and stop and pause take a stream id. The current code passes soundID, the sample id, to both, so on a real device they probably do nothing to the playing stream. I'll add a streamID field, store what play returns, and pass it to stop and pause. The stop path then reloads the clip so it can start again from the beginning. Before that I'll unload the old sample so samples don't pile up, and set loaded to false, since the new sample is unusable until the load callback sets the flag again. Pause follows the same reload path, so I'll give it the same unload and reset.

In loadSoundPool, createOldSoundPool overwrites any existing pool. I'll release the previous soundPool first when it isn't null. I'll leave the deprecated constructor route alone; changing the construction is outside this fix.

Tests need to cover two things. For the stream id, a shadow SoundPool whose play returns a value different from the sample id, and which records what stop and pause receive, should show that two play-then-stop/pause cycles halt exactly the stream ids that play returned, each derived from the sample id of its cycle. For the recorder, a shadow MediaRecorder whose stop always throws should show that after stopAudioRecord the first recorder is in the released state, and that a second startAudioRecord gets a new recorder into the recording state.